Callers of the retrofit request helper already write `retrofit(viewModelScope) { apiCall = …; onSuccess = …; onError = … }`. The helper, though, is a CoroutineScope extension with a builder that exposes `api` and setter functions, so those callers don't compile. The helper should accept that style.

Today `retrofit` is an extension on CoroutineScope and launches in the receiver. `RetrofitDsl` holds `lateinit var api` and the two nullable callbacks, all with private setters, so a block can only configure them through the `api {}`, `onSuccess {}` and `onError {}` functions. The view models, such as the hospital binding and ECG report ones, pass the scope as an argument and assign `apiCall`, `onSuccess` and `onError` as properties. That mismatch is why they don't build.

I'll turn `retrofit` into a plain function that takes `scope` first and calls `scope.launch`. In the DSL I'll rename the field to `apiCall`, make the properties publicly settable, and drop the setter functions, since keeping them would leave two ways to do the same thing. An unset `apiCall` still throws inside the try, and that still goes to onError. Null callbacks still drop their outcome silently. Any other callers of the extension or the old setters probably need updating too. A test should check that a token-expired code posts the event before onError, and that success reaches onSuccess.